The private comparison helper in SanctionsDocumentDAO names its two map parameters firstFieldVales and secondFieldVales, which is a misspelling of "values". Please rename them so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The method isFieldsEquals walks every field metadata entry from metadata.obtainFieldsMetadata(), looks up each id in both maps, and returns false as soon as Objects.equals disagrees. A key missing from a map reads as null, as the Javadoc above it says. The only problem is the parameter names, firstFieldVales and secondFieldVales, which are a typo for "values" and make the code harder to read and grep. The fix is to rename them to firstFieldValues and secondFieldValues everywhere inside the method.

The parameters are local to the method body, so callers pass arguments by position and need no edits. The Javadoc already uses neutral wording and needs no update. The comparison logic and the null handling for missing keys stay exactly as they are. No new test is strictly needed. Any existing test of the DAO's equality checks, including the case where a missing row equals a stored NULL, should still pass.